Typing in the search box on the pending requests screen does not narrow the list of received requests, so users with many pending requests cannot find one by number. Entering text should filter the list, and a query that matches nothing should leave it empty.

In PayableFragment the requestAdapter field is declared as a RequestAdapter. Once the requests load, the fragment builds a fresh ReciveReqAdapter inline and passes it straight to recyclerView.setAdapter, so the field is never assigned. Anything that reaches the adapter through requestAdapter, which is probably the search box's text-change handling, finds null or the wrong adapter type. It never filters the list that is actually on screen. The fix is to declare the field as ReciveReqAdapter, assign the new instance to it, and then hand that same instance to the RecyclerView. I still need to check that ReciveReqAdapter offers the filtering that the search code calls. Search can run before the request finishes, while the field is still null, so that path needs a look too.

A test pins this down. I sign in, create one pending request between 923001112223 and 03007654321, and open PendingRequestsActivity. I wait until the list shows exactly one item. Then I type "0321" into etSearch, which matches neither number, and wait for the count to drop to zero.